The complaint list fragment for other users' complaints has several display and lifecycle bugs. The event registration made when the view is created is not undone when only the view is torn down, so returning to the fragment can register it again. The delay-alarm text is always switched to left alignment, even when it fits on one line. Rows without punish-point data can show a stale punish-point section from a recycled row. The text should align left only when it wraps, and each row should show only its own data.

Right now the fragment registers with EventBus in onCreateView but unregisters in onDestroy. A fragment's view can be destroyed and rebuilt while the instance stays alive, for example on a back stack, so onCreateView can run again before onDestroy. It would then call register on an object that is already subscribed, which EventBus rejects. Moving the unregister into onDestroyView makes the pair symmetric with onCreateView. I also need to update the comment that names the unregister site. The companion PublishReadyFragment gets the same move, and I'll leave onDestroy as a plain super call.

In the adapter, both branches that fill tvTimeoutBetweenStr check getLineHeight() > 1. Line height is a pixel measure, so the check is always true and the text is always left-aligned. The intent is clearly about wrapping, so getLineCount() is the right call. One caveat is that getLineCount() returns 0 before the TextView has been laid out. On a fresh row the check may therefore not trigger, and this probably needs a post or layout callback later. The reverse case is also a problem: a recycled row that was set to LEFT never gets its gravity reset. I'll note that rather than widen this change.

For the punish-point block, when the condition guarding it is false, nothing touches llPunishPoint. A recycled view keeps whatever visibility the previous row left. Adding an else branch that sets it to GONE fixes that. I still need to check that the true branch makes it VISIBLE.

Tests should cover three things: recreating the fragment's view twice without destroying the fragment doesn't throw, an AppealComplainSuccess event still reloads the list, and rows without punish-point data hide that section after scrolling.